The recommended news list can show stale or mixed-up data. If the user pulls to refresh while a load-more request is still pending, or triggers loads quickly, an older page's reply can come back late. It then overwrites or appends to the list after a newer request has already been issued. Only the most recent list request should be allowed to update the list, so the content stays consistent with the current page.

Today getRecommendData fires getNewsContentListData with the current mPage and subscribes with a BaseResultObserver. Nothing keeps hold of that subscription. On completion, page 1 replaces the adapter data and later pages append. Nothing ties a reply to the request that is current now. A slow page-2 reply that arrives after a refresh has reset mPage to 1 probably gets treated as page 1 and replaces the refreshed list. Or it appends onto it. Either way the list ends up wrong.

The simplest fix is to keep the in-flight list request in a Disposable field and dispose it before starting a new one. That needs subscribeWith instead of subscribe, so I get the observer back as a Disposable. That relies on BaseResultObserver being disposable, which I should confirm. I could instead tag each reply with the page it asked for and ignore any mismatch. But cancelling also drops the network work, and it follows one pattern I can repeat in the other paged screens, such as the category list, search, broke, integral and message lists. The banner and top requests are separate fixed-page calls and stay as they are.

A test should start a page-2 request, then start a refresh, and deliver the page-2 result last. It should check that the adapter shows only the refresh data.